When a debug session is stopped while the script is paused at a breakpoint, the stop call can hang. Any command that is waiting for a paused frame never wakes up, because stopping the session does not release it. Stopping should return promptly with a result that reports the session is no longer running. The aborted script run should end with an error, not a normal value. This matters because stop is how users abandon a debugging run, and a hung stop stalls the whole debug thread.

Right now executeCmd in KDebugger runs the command and then waits on stepLock in a loop until step is non-null. It then returns step.getDebugResult(). stop(boolean) sets stopped, counts down cdStop and resumes the paused script, so the script sees stop code 5. Nothing notifies stepLock, though, and the loop checks only step. Once the script thread resumes it clears the frame and never publishes another one, because it is aborting. The command thread then waits forever. There is a second, smaller hazard too. Reading step twice, once in the loop condition and again for the return value, can give null if the script thread clears it in between.

I'll make stop notify stepLock under the lock right after setting stopped. The wait loop will exit on either a frame or stopped. It will capture the frame into a local variable once, so later reads can't race with the script clearing it. When the session is stopped, executeCmd will return a non-running result built from KDebugVars.buildNone through handDebugResult(..., false). The alternative is to have the script thread publish some kind of terminal frame. I'd rather not, because aborting happens deep in script execution, and the caller only needs "not running".

For the test, I'll end each run in the loop with a stop at a breakpoint rather than a resume. The test will assert that stop() reports not running and that the run future throws ExecutionException. I'll also add a resume-then-wait to line 3 so the pause is exercised once more. I'll raise the iteration count from 10 to 20 so the race gets more chances to show up under the test timeout.